The plugin access classes reach Koin and plugin ids through cryptic shim names such as `getKoin().a.b.a(...)` and `plugin.getId()`. These live in a helper file that also opts into Koin's internal API. Callers should use the normal public Koin and `Plugin` members so the code is readable and does not depend on Koin internals.

Right now `PluginAccessPointImpl` and `GlobalPluginAccess` resolve dependencies with `getKoin().a.b.a(null, T::class, null)`. That chain goes through extension members in the core helper file: `a` returns the `scopeRegistry`, `b` returns its `rootScope`, and `a` on the scope calls `get(clazz, qualifier, parameters)`. Those extensions touch the registry, which is why the helper file carries `@file:OptIn(KoinInternalApi::class)`. `Plugin.getId()` is just a wrapper around `id`. The names hide the intent and tie the code to internals for no gain.

I plan to call `getKoin().get(T::class, null, null)` directly. That public overload should resolve from the root scope, the same as the current chain does, but I need to check that its argument order is (clazz, qualifier, parameters) and that it really targets the root scope. I'll use `plugin.id` directly and then delete the shims, their imports and the opt-in. The repository accessors stay in that file. A test should confirm that `StorageController` and `ActionController` still get the right plugin id, `Context` and `LocalCache`. I also need to search for any other callers of the deleted extensions.